The plugin uses a flag called "special attack active" to mean that it is time to go banking. Bank tasks, the counter reset task and the tests all read it that way. The misleading name makes the code hard to follow. The flag should be named for what it means, banking, and behaviour should not change.

Today the plugin's special-attack flag does the work of a banking state. `DukeBankTask.run` returns false unless `isSpecialAttackActive()` is true. `ResetCounterTask.run` has the same guard. The fight tests expect the flag to be set when health drops to 50 or when a Magus vestige appears on the ground. The bank tests set it through `setSpecialAttackActive(true)` to put the plugin at the bank, and expect it to clear one tick after the withdraw finishes. None of this relates to special attacks. The name misleads anyone reading the code. It could also clash if a real special-attack check is ever added.

I'll rename the field so the generated accessors become `isBanking` and `setBanking`. I prefer that to adding a second flag and keeping the old one in sync. The rename only changes names, so every place that reads or sets the flag has to move with it: the bank task base class, the reset task, and both test classes. The other tasks that set the flag probably need the same rename, and I still need to look at them. The tests should confirm that the same transitions still happen under the new name: set on low health and on the vestige drop, and cleared after a completed bank trip.